The attendance screen test waits for the clock-shift list with a helper that builds the first row straight from the adapter, away from the real screen. So it can pass even when nothing is actually laid out. The test should wait for the row a user would really see on screen.

ApprovalTest.row waits until a ListView whose items are of the given type is found under the decor view. It then walks the adapter and calls getView(i, null, list) for the first matching item. That view is freshly inflated and detached, so it says nothing about whether the list has laid out and shown that row. The attendance test relies on this wait before it checks later rows through AppRunner.shownRow. A wait that only proves the adapter holds data is weaker than it looks.

ApprovalTest already has shownRow, which returns the row the list lays out for the first such item, as a finger finds it on the screen. I'll switch the attendance test to shownRow and delete row, because keeping both invites the weaker one to come back. I still need to check that no other test calls row. The test should pin down that the first attendance item is really shown before the shift still to come is inspected.